A subscriber who signs in through the login form is still treated as non-premium afterwards, so choosing the player for a premium movie does not reach the player screen. The account's premium status from the sign-in response should be kept with the rest of the signed-in account, so that a paying user can watch premium titles right after logging in.

Today `LoginActivity` stores only the id, name and email through `AdRepository.saveUser`. The premium flag the response carries via `getPremium()` is dropped. The premium gates (the doc mentions a_2.c) read a stored premium value, so they probably never see it after a form login. I'll give `saveUser` a premium argument and write it under the key those gates read, "premuim". The spelling looks odd, but it has to match whatever the readers use, so I'll keep it rather than rename it. `clear()` must also remove it, or a signed-out user keeps premium. An alternative is to have the gates query the subscription themselves. Storing it at the one sign-in point is smaller and matches how the account is already kept.

Every caller of `saveUser` must change. The `Screens` test helper passes 0 so existing non-premium routes behave as before. The new test in `MoviePlayRouteTest` gives the demo account a subscription until 2099-12-31 and signs in with the real form. It expects `BaseActivity` to start, then opens movie "2", picks the first chooser entry, clicks `easyplexPlayer` and expects `EasyPlexMainPlayer`.